The class introduction screen and the class list both decide what to show from the server's joinStatus by comparing it to the bare numbers 0, 1 and 2. The activity already declares named constants for these three states, but the branching code ignores them. A reader has to recall which number means "joined" or "can join", and nothing ties the two places together. Join-status checks should read by meaning and share one definition, with no change to behaviour. The search box's IME action check has the same problem with a bare 3.

Right now loadClassInfoSuccess branches on joinstatus with the literals 2, 0 and 1. It shows the QR code and people list for 2, an active join button for 0, and a greyed one for 1. The btn_join_class click handler only calls attendClass when joinstatus is 0. Right above, the class declares STATE_NO_ATTEND = 0 and STATE_LOOK_ATTEND = 1, plus the joined state that openClass in ClassUtil should use as well. Its javadoc even admits the numbers are branched on as literals. So the constants exist but do no work, and the meaning lives only in comments.

I'll replace each literal with its constant: 2 becomes STATE_ATTENDED, 0 becomes STATE_NO_ATTEND, 1 becomes STATE_LOOK_ATTEND. I'll trim the javadoc so it no longer says the code uses literals. ClassUtil.openClass compares vo.getJoinStatus() with 2 to choose ClassDetailActivity, so it should refer to ClassIntroductionActivity.STATE_ATTENDED too. Then there's a single source for "joined". The constants are bytes, so comparing them with an int joinstatus widens cleanly, and the result is identical. I'm not adding an enum or a switch. The server sends plain numbers, and the existing fall-through for unknown values has to stay as it is: any other status leaves the views as the previous load set them. In the same spirit, ClassSearchActivity's actionId == 3 becomes EditorInfo.IME_ACTION_SEARCH, which is 3, with the import added.

Nothing should behave differently. A test should check that statuses 0, 1 and 2 still produce the same button, QR-code and people-list visibility. A click should send a join request only at 0. An unknown status should leave the views untouched. openClass should send only joined classes to the detail screen.